Tapping a post or photo in the timeline currently does nothing beyond its likes counter, which jumps straight to the list of who liked it. There is no screen showing a single post on its own. Tapping a timeline row should open that post by itself, with its author, text and like count. From there, tapping the likes should open the likes list, as the timeline's likes counter does today.

This file is the registry of screens the content switcher can open. It exposes TIMELINE and POST_LIKES, and all() maps every type by name so the switcher can resolve a screen. A new post-detail screen will be reached through switchContent with SwitcherParams, just as the likes list is. So it needs its own ContentType, pairing a fragment with a params class, and all() has to include it. Otherwise a lookup by name probably fails when the screen is restored or started in FullScreenActivity.

Along with this, the detail fragment needs an inject method on AppStageComponent and a params class holding the post id. The fragment reuses the timeline row layout and TimeLineFragment's showPost, so the row and the detail view render the same way. It finds the post by contentId in the timeline stream. If no item matches, it shows nothing, and errors are only logged. The TimeLineFragment row click now opens this screen instead of going straight to likes. A test should tap row 0 and check that the detail screen shows the author, text and "2 likes". It should then tap post_likes there and check that the likes list still comes out in the same order.